The share menu hands a bare integer to each handler: 0 is Facebook, 1 is Twitter, 2 is QQ, 3 is Qzone, 4 is WeChat, 5 is WeChat Moments, 6 is Sina Weibo, 7 is system share and 13 is YouTube. Those numbers are typed out again in the local album detail fragment's switch, the pano player, the video editor, and the menu dialog's order arrays and icon switch. Nothing ties them together, so one typo quietly sends a user to the wrong platform or shows the wrong icon. Each share action should have one named definition that every screen uses, and today's behaviour and numbering must stay exactly as they are.

In the local album detail fragment, the menu callback switches on `menuId` using literal cases. Case 0 sends a local source to system share and everything else to `shareToPlatform` with the Facebook id. Cases 1 through 6 each call `shareToPlatform` with the `SharePlatform` id for Twitter, QQ, Qzone, WeChat, Moments or Sina. Case 7 does a system share, but only for a non-empty path that still exists on disk. Case 13 builds a YouTube `ShareContent` and calls `SystemShare.shareToYoutube`. The same numbers are also used in `DialogPlayerMenuMore`, which builds the order arrays and chooses icons, and in `ActivityPanoPlayer` and `VideoEditActivity`, which handle the selection. The contract between the dialog and its listeners is spread across those files with no single definition.

I plan to put named constants on `ShareMenuListener`, since that is the interface every caller already implements or references: ACTION_FACEBOOK, ACTION_TWITTER, ACTION_QQ, ACTION_QZONE, ACTION_WEIXIN, ACTION_WEIXIN_CIRCLE, ACTION_SINA, ACTION_SYSTEM and ACTION_YOUTUBE. I want plain int constants rather than an enum. The dialog stores the values in `int[]` arrays, and the handlers switch on an int, so keeping the values at 0–7 and 13 changes no signature and no behaviour. They must be compile-time constants so they remain legal `case` labels. I considered reusing the `SharePlatform.PLATFORM_ID_*` values, but those identify a platform, not a menu action. Local Facebook, for example, goes to system share and not to the Facebook platform, so the two sets of ids should stay separate.

The fragment, both activities and the dialog all need updating, and the case bodies stay untouched. A test should check that each constant keeps its old numeric value. It should also check that every value in the dialog's order arrays has a matching icon case, because the dialog's comment warns that a missing case leaves the old image in place.